The participant profile proposal type is an empty shell today. It has no long or short name, and creating one gives no form. Opening a saved proposal of this type restores nothing: no dates and no participant data. It should show up as the RTD Participant Profile Form (short name RTD-PP) and hold one participant profile. It should take its acronym from the participant's short name and reload what was saved.

PTSecondType currently returns empty strings from getLongName and getShortName, and buildAcronym, init and setData are all empty. That means a new proposal has no forms, and loading XML throws the data away. I want init to clear any existing forms, deleting the first repeatedly until getNumberOfForms is zero, and then add a single ParticipantProfileForm. Clearing first lets init run again safely from setData. buildAcronym should cast form 0's object to ParticipantProfileObject and copy getshort_name into the proposal header's acronym.

For setData I can reuse the helpers on ProposalType rather than walk the DOM by hand. setHeaderData restores the creation and modification dates. Then I call init, and getFormNodes gives me the Form elements in document order, the first of which feeds form 0. Unlike the first type, there is no cost summary or participant list to rebuild, so one form node is enough. A test should save and reopen one of these proposals through the plug-in. It should check the names, the acronym taken from the short name, the dates, and that exactly one form exists after reopening.